The update checker, which reads the app's current version from its English Play Store page, is written against jsoup and Selector calls with unclear one-letter names. That makes the fetch-and-parse step very hard to read or fix. It also still imports the file-time helper from a package the rest of the app no longer uses. It should read clearly and keep working exactly as it does now.

Today UpdateChecker builds the store URL from the activity's package name with hl=en. It sets a Firefox user-agent string and a google referrer, fetches the page, selects "div[itemprop=softwareVersion]", and takes the text of the first match. That text is compared with versionName through parseVersion. The chain is spelled as a(), b(), c() and i(), so nothing says which call is the fetch, the referrer or the text extraction. The new file-level classes import FileTimeCompat from br.com.calsalix.compat, so this file's import from wrappers has to follow.

I'm rewriting the chain with jsoup's readable names: connect, userAgent, referrer, get, then Selector.select, first and text. I'm keeping the URL, user agent, referrer and selector unchanged, so the result is the same. The old chain had an extra a() right after the URL call that needs no counterpart here; I should confirm that. If the page has no matching div, first() probably returns null and text() throws. The comment says any parse failure is logged and counts as no update, so I'll check that the surrounding catch still covers this. A test should feed a page with and without the element and confirm the comparison against versionName.